The SDK entry class builds its coroutine job and dispatcher from two helpers with unclear names, and it reports logout and cancel failures by passing the failure type itself rather than a value. We want the scope built from standard kotlinx coroutine pieces, running background work off the main thread. One failed call must not stop later calls, and listeners must receive real failure values.

Right now `job` comes from `f_2.b()` and `scope` is `CoroutineScope(k0_2.a + job)`. It is unclear which kind of job and which dispatcher those give. Every public call runs through this scope, so that is a poor base. Logout and cancel both launch with a `CoroutineExceptionHandler` that reports `LogoutFailure.GeneralFailure` or `CancelFailure.GeneralFailure`. The listener interfaces take a `LogoutFailure` or `CancelFailure` value. So the handlers should pass the singleton through `.INSTANCE`, as the other logout and cancel paths now do.

I'll use `SupervisorJob()` rather than a plain `Job()`. Any call's block can throw, for example `weldariaLogic.logout` or `requestCancel`. With a plain parent, one failing child could cancel the shared job, and every later call on this instance would then fail without a sound. A supervisor keeps the siblings apart. For the dispatcher I'll use `Dispatchers.IO`, because the work binds services and waits on replies. Teardown through `cancel` keeps using the same `job`. A test should throw inside a logout, check that `onLogoutFailed` gets the GeneralFailure instance, and then check that a cancel request made afterwards still runs.